On the personalized services settings page, the toggles need to show the real current state of each switch. The type 1 item should read the recommendation switch ("recommend like") that the rest of the privacy settings use. The other item should read the personalized ad setting through its shared store instance. The list should also fill in through the standard RecyclerView diffing rather than a project-specific helper.

Today the activity builds one ExpansionItem per type that the loop does not skip. For type 1 it gets the checked state from ServiceLocator2.getPersonalInfoSettings().isPersonalInfoShowInSearch(). For every other type it uses a static-style SettingStore.isPersonalAdEnabled(). It then diffs the adapter's dataList against the new items with DiffCalculator. The type 1 toggle should follow the recommendation switch held by SwitchesManager, so I'll read SwitchesManager.SingletonHolder.holder.isRecommendLike(). That is better than routing through ServiceLocator2, which leads to a different "show in search" flag. SettingStore is called as SettingStore.INSTANCE.isPersonalAdEnabled(), so it is probably a singleton reached through that field and not through a static method. I'll confirm that before relying on it.

For the list, DiffUtil.calculateDiff replaces DiffCalculator. ListDiffCallback has to be a DiffUtil.Callback for that to compile, which I still need to check. The adapter is new, so oldItems starts empty and the diff should come out as pure insertions. Separately, the initView/onAfterCreate hook is moving from ServiceCenterActivity into BaseActivity2 as an overridable no-op, probably so this page's set-up runs through it as well. A test should check three things: the type 1 item's checked state matches isRecommendLike(), other types match isPersonalAdEnabled(), and after dispatchUpdatesTo the adapter holds exactly the built items.